When two CarADAS documents receive uploads with the same file name, the second upload overwrites the first in storage. Both entries then point at the same object. Each uploaded file should keep its own stored copy. An entry matched again by name should point at the latest upload.

Right now the document presenter builds each new CaradasFile's URL as "/" plus the bare file name, and the vehicle information presenter does the same. The model also uploads under the bare name. So "c.pdf" picked for Report and "c.pdf" picked for Scan land on one key, and the second replaces the first. The model now generates a per-upload key from the user id, a timestamp and the name, and stores "/" + key as the upload's file URL. The presenters should copy that URL from the uploaded file instead of rebuilding it from the name. Rebuilding it would lose the key.

There is one edge case. The presenter matches existing entries by note, ignoring case, so uploading "a.jpg" and then "A.JPG" still adds only one entry. That entry currently keeps its old URL. I update its fileURL to the latest upload's key so it doesn't point at a stale object. A test should upload same-named files with different contents to two documents. It should then check that each document's URL key resolves to its own contents.